The index naming code uses a constant called UNDERLYING for the "_" separator in generated index names. "Underlying" is the wrong word for that character, and it confuses anyone reading how names are assembled for the internal-key, hash, hash-ref, regular and 8.3.11-style indexes. The constant should be renamed so it clearly says it is an underscore. Generated index names must not change at all, since they have to match objects already in existing databases. A similar naming slip elsewhere, where a multimap of indexes is named as if it held tables, should be fixed too.

IndexNamesService builds SQL index identifiers by joining pieces with a private constant, UNDERLYING, whose value is "_". It appears in the 8.3.10-compatible branches of the internal-key, hashIndex and hashRefIndex methods. It also appears in the method that takes an index and a collection of type kinds. That method starts its StringBuilder with the constant, adds it after the parent's name digest when the entity has a parent, adds it again after the entity's name digest, and once more before the type suffixes when the types are non-empty. The index8311 helper also places it between the table name without the locality suffix and the index suffix. The behaviour is correct. Only the name is misleading: "underlying" does not describe an underscore, and a reader could take it for something about an underlying table.

The fix is a plain rename to UNDERSCORE, keeping the value "_", the same private static final modifiers and the same place among the other constants. I am not going to inline a literal "_" at each use, because the existing style in this class keeps every name fragment in a named constant next to INTERNAL_KEY_INDEX_NAME and the suffix constants. I am also not going to switch to a char, because the constant is passed to the StringBuilder constructor. new StringBuilder('_') would pick the int-capacity overload and quietly drop the leading underscore. Keeping it a String avoids that trap.

The only real risk is changing a generated name by accident. Every use has to become UNDERSCORE, in the same position, with nothing added or dropped. Concatenation order and conditions stay the same: the parent branch and the check on types being non-empty are untouched. Since the constant is private, no other class should refer to it, and the compiler will flag any use I miss inside the class.

In the same pass I am fixing a similar misnomer in NamesMapFactory. There, the multimap built with Multimaps.index(table.getIndexes(), this::nameBeforeCommit) is called tablesByNameBeforeCommit even though it groups indexes. Renaming it to indexesByNameBeforeCommit is purely local and keeps the logic that checks for a source-only index whose old name collides with a target-only one. Other files in the change probably hold similar cleanups and are worth a quick look to make sure they are also behaviour-neutral.

For tests, I want existing tests, or new ones if coverage is thin, to pin exact names rather than patterns. That means the 8.3.10 internal-key name with its parent and entity digests, hash and hash-ref names for both compatibility modes, and the general index name both with and without a parent and with empty and non-empty type lists. Those cases cover every spot where the separator is inserted, so any slip in the rename would change an expected string and show up at once.